The Timer drifts from real time. It carries a second once the counter reaches 999 instead of 1000. It throws away whatever is left over past the second. On a long frame it counts the carried seconds wrongly. The running total is also inflated. The timer should track elapsed time accurately, with no sub-second loss.

Today `changeMilliSeconds` checks whether `milliseconds` plus this frame's step reaches 999. If the counter itself is under 1000, it carries exactly one second. Otherwise it carries `timeFactor * (milliseconds / 999)` seconds using long division. It adds the step to `currentTimeInMilliseconds` once per carried second and then returns 0. So 990 + 16 loses 6 ms, and a slow frame whose step is well over a second still carries only one. The factor is also applied twice, once inside the step and again in the carry. I'll compare the sum against 1000 and carry `(int)(sum / 1000)` seconds. I'll add the step to the total once per frame and return `sum % 1000` so the leftover stays on the counter. That means 990 + 16 gives one second and 6 left, and exactly 1000 gives one second and 0.

This only works if the counter can keep fractions. So the return type becomes double, in step with the abstract method and the double `milliseconds` in `GameTimer`. `Clock` and `Stopwatch` need the same treatment, and the step itself changes to deltaTime × 1000 × `timeFactor`. `updateCurrentTimeInMillis` is called several times per invocation, and I'm assuming it is constant within a frame. Tests should pin down the 990 + 16 case, a step just under the threshold, exact 1000, and a multi-second step. They should also check that the total grows by exactly one step per frame.